The summary screen's code has confusing names that make it hard to maintain. The `TaxReportTracker` field is called `taxDataStore` and the computed refund is held in a variable named `erstaunen`, which has nothing to do with a refund. The upload request-code field `requestCode` shadows the `onActivityResult` parameter of the same name, so that method needs `this.` to tell them apart. The AGB link setup carries a pointless empty scheme variable and an extra alias for the activity. Clean this up so the code reads clearly, with no change to behaviour, as part of a naming pass across the activities.

Today `SummaryActivity` keeps its `TaxReportTracker` in a field named `taxDataStore`. It creates it in onCreate and calls `save(taxRecord)` on it in `showTaxSummary`. Elsewhere in the project the same type sits in fields with other names: `receiptWriter` in `ANVStepByStepActivity` and `fileStorage` in `BelegeListActivity`. So no one can grep for a single name to find where tracking happens. I'm calling it `tracker` in every one of those classes, and this activity is one of them.

The field that trips people up most is `final int requestCode = 15`. It is passed to `startActivityForResult` in `startUploadActivity`. In `onActivityResult` the parameter is also called `requestCode`, so the check has to be written `requestCode == this.requestCode`. That works, but if someone drops the `this.` the comparison quietly becomes the parameter against itself and is always true. I'm renaming the field to `uploadRequestCode`. That removes the shadowing, lets the condition read plainly, and makes clear what the code is for. Its value stays 15, so any result already routed back will still match.

In `showTaxSummary` the value returned by `refundCalculator.calculateRefund(result, taxRecord)` lands in `erstaunen`. The name doesn't describe a refund, and it's unclear where it came from. `refund` matches how it is used, because it gets formatted into the `erstattung_betrag` text view. While I'm there I'm dropping the `(TextView)` cast on `findViewById`. The generic return type already infers it.

For the AGB checkbox, `mScheme` is an empty string used only once, and `activity` exists only so a lambda can call `getAgbLinkText`. A method reference, `this::getAgbLinkText`, gives the same `Linkify.TransformFilter` without the alias. The empty scheme can be passed inline to `Linkify.addLinks` with the same pattern and null match filter. I'm not pulling the "AGB" pattern or the scheme out into constants, since they are used in just this one place.

There are a few edge cases to watch. The method reference has to resolve to a method whose signature is compatible with `transformUrl(Matcher, String)`. Since the existing lambda already passes `(m, s)` straight through, it will. Every use of the renamed fields has to be updated. That covers the declaration, the onCreate construction and the save call for `tracker`, and `startUploadActivity` and `onActivityResult` for `uploadRequestCode`. `onActivityResult` still calls super first and logs both codes, so its structure stays the same. The other activities in this pass need the same care, for example any `REQUEST_*` constants that actually hold result codes.

No tests are needed for the renames themselves. The behaviour worth pinning down is that the upload round trip still updates `taxRecord`. Start the upload, return RESULT_OK with a "SteuerAPI" extra under code 15, and check that the record is replaced. Then check that a different request code, a non-OK result or a missing extra leaves the record as it was. A quick manual check should confirm the AGB word in the checkbox is still linked and the refund amount still shows.